The referral home screen crashes when the server returns a successful response whose status field is missing or null, because the status check throws. It should instead treat such a response as neither a success nor a "no record" case and keep running.

In the response callback, once `result.body()` is non-null and the call is successful, the code calls `status.equalsIgnoreCase("")` and then `status.equalsIgnoreCase("Success")`. In the else branch it calls `status.equals("no record")`. If the JSON omits `status`, the field is null and the first call throws a NullPointerException, which crashes the activity. I add a null check on `status` in front of the existing success condition, so a null status short-circuits before any method call. For the "no record" branch I flip the comparison to `"no record".equals(status)`, which returns false for null. Adding a second explicit null check there would be redundant.

Behaviour for non-null statuses stays the same: "Success" in any letter case fills the list, and an exact "no record" clears the list and sets the count to 0. A test should send a response with a null status and check that there is no crash and neither branch runs. It should also send "SUCCESS" and "no record" to confirm the existing paths still work.